When an implementation plan note combines several journal subjects, how the note label is built is split across two places. The loop first walks each appended subject's type just to add its title for dynamic search word and single question subjects, and then binds the subject's data in a second pass over the same type. Any new subject type or change to labelling has to be kept in step in both spots. Labels should keep coming out exactly as they do now, but the rule should live in one place.

Right now the loop sets the label from the title for the first subject and calls bindSubjectData with appendValues false. For every later subject it calls appendCallerLabel and then bindSubjectData with appendValues true. appendCallerLabel runs its own IJournalSubjectTypeWithDataHandler over the subject. It appends the title only for onDynamicSearchWord and onSingleQuestion and does nothing for date, text and number. bindSubjectData then dispatches on the same type again. The comment in its single question branch even says the label is left to the caller. So one decision is spread over two handlers that have to agree.

I plan to delete appendCallerLabel and move the title append into bindSubjectData. It goes in the dynamic search word and single question branches, guarded by appendValues. In the single question branch the append has to come before the index check. Today the title is added even when the selected index is outside the answers or the answer text is missing, and that should stay so. The early-return logging path must not skip the label. I also rewrite that comment so it no longer says the caller owns the label. Date, text and number stay untouched in the label sense.

I could instead keep the helper and call it from inside bindSubjectData. That still leaves two handlers on the same type, which is the duplication I want gone. One risk needs a check: if bindSubjectData is called with appendValues true from anywhere other than this loop, that caller will now get a title it did not get before. A test should build a note from a first subject plus later dynamic search word, single question (including an out-of-range index), date, text and number subjects. It should then assert that the label string matches the current output.